The image pager adapter names its context field `Context`, the same name as the Android class. Every use of it reads like a static call on the class, which confuses readers and tooling. `isViewFromObject` also has a pointless cast. Please clean this up so the field follows normal Java naming and the comparison reads plainly. Paging behaviour must not change.

Right now `ViewPagerAdapter` declares `public Context Context`. The constructor sets it, and `instantiateItem` uses it twice: once to build the `ImageView` and once to get the display width from `getResources().getDisplayMetrics()`. Because the field has the same name as the type, `Context.getResources()` looks like a static member access on `android.content.Context`. Java resolves it to the field, so it compiles, but it reads wrong and breaks lower-camel-case naming. The fix is to rename the field to `context` and update those three places. Renaming the constructor parameter `mContext` instead would not remove the shadowing, so the field itself has to change.

The field is public, so other classes might reference `adapter.Context`. That still needs a look across the project, because any such use would stop compiling. In `isViewFromObject` the `(View)` cast does nothing: `==` on references already compares identity, and `View` and `Object` are comparable. I drop the cast and the result is the same.

There is no behaviour change to test beyond the project still building and pages still showing their decoded, downsampled images.